When a trip is planned from or to a BART station, the station's longitude is filled with its latitude. The start and stop locations therefore point to the wrong place, and route planning can give wrong or no results. Each location needs the station's real longitude.

In PlanTripMainFragment, the startItem and stopItem StopLocations are built from stationItem. Both pass gtfs_latitude twice: once as the second positional argument and again in a later slot. The second slot is probably the longitude, since it pairs with the latitude further down. A third place, which builds a StopLocation named with a " BART" suffix, uses named arguments and sets lon = station?.gtfs_latitude outright. This is a copy-paste slip. Every location built from a station ends up with lat equal to lon, which puts it far from the real station.

The fix is to read gtfs_longitude wherever a longitude is meant, at all three sites. The named-argument call shows how clear named arguments are. Converting the two positional calls would make the slot meanings explicit too, but I would first have to check StopLocation's parameter order, so I only change the value. Null handling stays the same, because a missing station still gives null through the safe calls. A test should build start and stop items from a station with different latitude and longitude and check that each field gets the right value.